The abstract base class for pre-instance lobby tasks, such as boarding the ship, is called RennoraTask2. Its shared RennoraContext field is called `actions`, and one subclass calls its constructor parameter `rennora2`. These names say nothing about what the code does. I want names that describe each role, so the tasks are easier to read and extend, with no change in behaviour.

The base class runs its tasks only outside an instanced region. It calls update and refresh on the context and then hands off to the abstract boardShip. So it is really a lobby or pre-raid task, and "RennoraTask2" hides that. The field `actions` actually holds a RennoraContext, so naming it `context` matches its type and the constructor parameter. I rename the class to LobbyTask and move it to a matching file. I also rename `actions` to `context` and update run() to use it. I could keep the old name as a deprecated alias, but that keeps the confusion alive, so I do a straight rename.

In BoardingShipTask I change the superclass to LobbyTask and rename `rennora2` to `rennora`. Both are purely cosmetic. Any other subclass that refers to `actions` or RennoraTask2 probably needs the same edits, and I still need to check them. The compiler will catch anything I miss. There is no behaviour to test beyond confirming that boarding still runs only when the player is not in an instance.